The listening cards are built from resource files in several places: the plain listening LiveData builder, the practice loader, the result loader and the practice log collector. Each one fills the shared listening card entity, its question and answer beans, and its status wrapper using its own field names, such as errorMes versus errorMsg or familyId versus engText. They no longer agree with the shared library's model, so the module does not build cleanly and the card views get data in inconsistent shapes. Every builder should fill the same fields the same way, and report success or failure in one uniform way.

Right now `ListeningLiveDataBuilder` parses the resource JSON into `CjListeningFileJsonEntity`. For each question group it builds answer beans, question beans and a `CommonListeningCardEntity`, then wraps everything in `CommonListeningCardEntityWrapper` and emits a `ListeningStatusData`. It fills these with names like `resource_file`, `question_index`, `familyId`, `audioFile`, `questionBeans`, `currentIndex` and `exercise`, and it reports failure through `errorMes`. The other builders fill the same types with different names: `engText`, `zhText`, `questionNum`, `hasText` and `errorMsg`. Those cannot all match one model. The shared listening entity now has a single parameter set, and every builder has to target it.

I want to rename the call sites to the shared model's names, not add aliases or secondary constructors to the entity. Aliases would keep several names for one field alive, and that drift is the thing causing the trouble. For this builder the answer bean takes `content` and `contentJp`. The image path still gets the `resDir` prefix only when the type is "image". The question bean takes `qIndex`, `index`, `screenText`, `screenTextJp`, `type`, `selectIndex`, `totalScore`, `isSubmit` and `answers`. The card takes `screenText`, `screenJp`, `contentAudioPath`, `index`, `questionDescription`, `picture` and `questions`. The wrapper gets `resourceId` and `entity`. I also want to turn the two bare `0` arguments for the question into named `selectIndex` and `totalScore` arguments. Positional zeros among named arguments are easy to misorder once the parameter list changes.

The awkward spot is the boolean passed as `isImageType = answerIsText`. The name contradicts the value, so it is unclear what the old flag meant. The shared model now describes question kind with `itemType`. I'll map it explicitly: `ListeningEntity.QUESTION_TYPE_TEXT` when `answerIsText` is true, `QUESTION_TYPE_IMAGE` otherwise. The practice and result loaders will use the same mapping from their `hasText` flags, so all builders classify a question the same way. It is still worth checking how `answerIsText` is computed, to be sure the polarity is what the views expect.

The status data also changes. Failures go out through `error` and success through `success`, in both error branches of this builder (invalid result and null resource) and in the other builders' `ListeningStatusData`, `ListeningResultStatusData` and `ListeningPracticeStatusData`. Those status classes, and whatever observes them, probably need updating to the same `success`/`error` shape. The consumers reading the card fields also still need a look. Anything that read `questionBeans`, `audioFile` or the old flag will break or quietly read defaults.

A test should feed this builder a small resource containing one text question and one image question. It should check that image answer content and `contentAudioPath` carry the `resDir` prefix. It should check that `picture` is an empty string when `screen_pic` is null or empty, and that `qIndex` runs from 1 while `index` keeps the selection's own index. It should check that `itemType` follows `answerIsText`, and that a missing or invalid resource emits `error` with "Resource file not exists!" and no success payload.